The low-level memory-access layer is being replaced, and AlphaTile still reads its source header and builds its alpha buffer through the old calls, so it no longer fits the shared API. It should move to the new accessors without any change in behaviour: the same header fields, offsets and buffer range, and the same rule for when alpha data is attached.

Today setRectangleFromSource first defers to the parent. It then reads the kind byte at offset 4 with readField. For kind 0 it checks that field 5 equals 3, reads the data offset and size as ints at 8 and 12, and wraps the bytes starting 16 past source.address() plus that offset in a ByteSource tied to Memory.defaultSource(). It creates the cache and attaches the buffer with width and height taken from the shorts at 0 and 2. The new layer exposes the start as getAddress() on ByteSource, single bytes as getByte and ints as getInt on the structure views. BaseKind and ImageKind probably build on DataView for that. The shared memory object is now Memory.getInstance(). readShort keeps its name, so those two calls only need their address expression updated.

This is a straight rename, and I keep every offset and comparison identical. MaskTile, FlaggedFrame and LayerBase move to the same calls in step, so the layer stays consistent. getByte returns a signed byte, and the comparisons against 0 and 3 are unaffected by that. A test should build a source of kind 0 with field 5 equal to 3 and check the attached width, height and buffer bounds. It should also check that a different field 5 attaches nothing while the method still returns true.